The view-building code on the game detail page, and in several dialogs and pages near it, creates layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or editing these screens has to remember that -1 means match parent and -2 means wrap content, and an extra or missing minus sign is easy to overlook. The layout sizes should be written with the named Android constants, so the intent is obvious at a glance and reviews are easier. Every screen must look and behave exactly as it does now.

The detail page builds its whole hierarchy in code. The refresh layout goes into the frame, the scroll view goes inside that, and a vertical `inner` container holds sections such as the live entrance, event steps, tech statistics, MVP, PK, game info rows, location, remark, ad, focus, away, users, roll-call and the share row. Nearly every `LayoutParams` constructor gets -1 or -2 for width and height. Those literals are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the code works. The problem is that it doesn't say what it means, and a slip like -1 where -2 was intended is hard to catch.

I'll replace each literal with the constant from the same `LayoutParams` class the constructor uses. The `FrameLayout` params for the refresh view get `LayoutParams.MATCH_PARENT`, the scroll view child gets `ViewGroup.LayoutParams`, the rows in `inner`, `mGameInfo` and `mSms` get `LinearLayout.LayoutParams`, and the address tag, map button and location content get `RelativeLayout.LayoutParams`. These constants are all inherited from `ViewGroup.LayoutParams`, so one class would compile everywhere. Matching the constructor's class keeps each line self-consistent and easier to read, and fully qualifying the class avoids any doubt about which nested `LayoutParams` an unqualified name refers to inside a `FrameLayout` subclass.

I'll leave every real number alone. The weighted share buttons keep a width of 0 and weight 1, because 0 isn't a special constant and means "size by weight." Fixed dp heights like `DensityUtil.dp(36)`, `dp(30)` and `dp(45)` stay as they are, as do all margins, paddings and rule additions. Only the arguments that stood for match or wrap change, so the measured layout comes out identical. I'll also watch for negative numbers that aren't sizes. In another file's `selectableRoundRect(0, 0xFFFFFFFF, -2, -1, ...)` call, the -2 and -1 are parameters of a drawable helper, not layout dimensions, so they stay put. I'd need to check that helper's signature before touching them, and this cleanup doesn't require it.

The same cleanup goes into the neighbouring classes in this batch so the codebase reads consistently: the team catalog dialog, the stage dialog, the player rating page and the team data share dialog. The stage dialog's panel width is `screenWidth() >> 1`, and only its wrap-content height becomes a constant. Several other files probably still use literals too. A project-wide search for `LayoutParams(-` will find the rest, and I'll check each hit to confirm the argument really is a dimension.

Nothing here changes the import list, since every class used already appears in the file. The build just needs to compile cleanly with the qualified names.

No new logic needs a dedicated test, because the values are identical at compile time. The useful check is a layout regression: open the game detail page with sections visible and hidden, pull to refresh, and open each changed dialog, comparing measured sizes or screenshots before and after. A small unit test could also assert that `MATCH_PARENT` and `WRAP_CONTENT` equal -1 and -2, which documents the equivalence this change relies on.